JoinGroupTask still uses the old activity helpers and the old user id. After joining, it calls the activity's toggleView and onJoinSuccess, and it fetches room info with getUserId. It should match the reworked AddGroupActivity and data-manager API so that joining a group loads and shows the group correctly again.

Today onResult calls this.activity.toggleView(contentView) on both success and failure to drop the loading state. On success it stores the returned GroupBean in groupInfo, calls refreshMembers, and then calls onJoinSuccess. doInBackground passes TApplication.dataManager.getUserId() to groupManager.getRoomInfo. The surrounding code is moving to a new API. Other tasks now use removeLoadingView, and database access and encryption now key on dataManager.getUserNo(). This task has to follow, or it no longer fits AddGroupActivity.

I'll use AddGroupActivity.removeLoadingView(activity, contentView) on both branches and AddGroupActivity.showGroupInfo(activity) on success. The order stays the same: groupInfo is assigned before refreshMembers and the display call. For getRoomInfo I'll pass getUserNo(). Some neighbouring tasks chose getId() instead, so I still need to check which identifier getRoomInfo actually expects. A test should confirm that the loading view is cleared on a failed response and that group info is shown only on success.